Generic test helpers for moving through screens, such as waiting for the next started activity and typing into fields, live in the aftersales-specific Flow helper or in Screens. Tests in other packages cannot easily share them, and the helpers are scattered. They should sit in one shared test utility so every test suite uses the same ones.

Today this test statically imports next and type from the aftersales Flow class, alongside click, open, pickPhotos, tapRow and toast from Flow and texts from Screens. next and type are probably not about aftersales at all. Other tests also use started, settle and until (the last now in Screens). The location tests need until too, so keeping these helpers in Flow or Screens ties unrelated packages to those classes. The plan is to move the general navigation helpers (next, type, started, settle, until) into the shared App test utility, which already offers login. Flow keeps the aftersales-specific ones.

For this file, the work is to point the next and type imports at App and leave the Flow imports for click, open, pickPhotos, tapRow and toast in place. I also reorder the imports alphabetically, so the Screens texts import moves after the testutil ones. The other test files need the same treatment, including qualified calls like Flow.next() and Flow.settle(), and each file needs to be checked for leftover unused imports. No behaviour should change, so the existing tests still need to compile and pass unchanged.